The home and itinerary list rows come out blank wherever a label is built from a format string. This hits the car drop-off and pick-up rows (rental company plus the "drop-off"/"pick-up" label), the trip name row, and the destination row. Users see empty lines where the company, the trip name or "city, country" should appear. These rows should show their text again, for example "Sixt Berlin Mitte" or "Berlin sales trip", so trips on the home cards can be told apart.

In ItemListBuilder each of these rows is built with String.format and an empty format string, and then the values are passed as arguments. An empty format has no specifiers, so the arguments are ignored and every row is an empty string. The car drop-off row takes car.getRentalCompany() and the label. The pick-up row wraps the company in StringUtils.nullToEmpty. The trip row takes trip.getInfo().getName(). The destination row in the else branch takes cityName and country. The fix is to give each call a format that matches its arguments. The two car rows get "%s %s", so company then label. The trip name row gets "%s". The destination row gets "%s, %s". I could use plain concatenation instead, but keeping String.format with the right pattern matches the style already there and keeps the change small.

The drop-off row passes the company without nullToEmpty, so a null company would print as "null". Only the pick-up row has that guard, so the drop-off row probably needs a look. TripsUiAdapter has the same empty-format bug in its vendor, trip name and destination rows, so it gets the same patterns to keep both list paths consistent. A test should sync known trips and check that the home cards show the trip name and the rental company text, such as "Berlin sales trip" and "Sixt Berlin Mitte", and are no longer blank.